The evaluateExpressions method in our EL-wrapping JSP tag classes is noisier than it needs to be. It copies pageContext and mIdToValue into locals, keeps a result variable, and casts expr to String although it is already declared String. The same pattern repeats across several sibling tags. I want it tidied in every one of them, with no change in behaviour.

Today evaluateExpressions aliases pageContext as pageReference and mIdToValue as idToValue. It returns early when the map is null, which means no setter has run since construction or release. It then walks the map entries. For each key (VAR, APPID, SKINID) it evaluates the expression through ExpressionEvaluatorManager.evaluate into an Object named result, casts that to String, and hands it to the matching setter on mWrapped. The local aliases add nothing, because the method only reads these fields. The (String) cast on expr is redundant, since expr is already declared String.

I'll read the fields directly, drop result, and pass each evaluated value straight into the setter with the cast. The argument order, the attribute names, the String.class target and the null guard all stay the same. Missing keys still fall through the switch silently, and iteration still follows HashMap order. The sibling tags share this structure, some of them with a SITEID case, so each needs the same edit. The existing comments stay as they are. There is nothing new to test. The existing tests should probably still pass, and I'd want one check that each attribute reaches the right setter on mWrapped after evaluation.